The advertisement tests are flaky. The login screen's refresh stores the ads fetched from the API in the background, and it can finish after a test ends, overwriting the ads the next test puts. Each test should start from a settled state so results are reliable.

The test class starts and stops a fake backend via Stand in the class-level hooks, but nothing happens between individual tests. Launching the login screen triggers a refresh that writes the API's advertisements into Hawk under "all_advertisement", and that write runs from a global coroutine, so it isn't tied to the activity or the test lifecycle. If it completes late, it lands on top of whatever ads the following test stored itself, and assertions such as the assertEquals checks then see the wrong list.

I'll add a per-test @After hook that uses waitFor to block until the stored list is the API's, recognised by having more than one entry. The size check is an inference about what the stub serves, so I should confirm Stand returns more than one ad and that no test stores more than one itself. Cancelling the global coroutine would be cleaner, but that means touching production code. Clearing Hawk afterwards would still race with a late write.